When a screen is covered by another, it is destroyed but stays on its navigation stack, and it comes back later. After it returns, closing it for good never releases its scoped view model store. The scope's view models then stay alive, so memory leaks and old state lingers. A screen that comes back should be released normally once it is finally removed.

Today storeFor registers the lifecycle observer only when scopeUsers.add(owner) returns true. The ON_DESTROY handler skips release while the owner is still in one of the HostActivity stacks, so a covered screen stays in scopeUsers. When it comes back and calls storeFor again, add returns false and no observer is registered on its current lifecycle. That lifecycle is probably a new one on the same owner. When the screen is later popped and destroyed, nothing fires, release is never called, and the store leaks.

I will keep adding the owner to scopeUsers, but decide whether to observe by a separate set of (scope, lifecycle) pairs. Each new lifecycle gets one observer, and repeated calls on the same lifecycle don't stack duplicates. The pair is removed on ON_DESTROY, so the same lifecycle can be observed again if it ever returns. Keying on the owner alone would still miss a recreated lifecycle. A test should cover the path of covering a screen, bringing it back, then popping it, and check that the scope's store is cleared.